The shared click dispatcher no longer lines up with the address view holder and the filter list adapter. It asks each of them for a listener property they do not expose under that name or visibility. Address card taps and applied-filter chip taps should reach their listeners again, and the module should build.

In MultiClickListener, case 3 casts the target to AddressViewHolder and calls onAddressClick on its clickListener, passing the index and the Address postalCode. The holder's constructor, though, keeps the listener as a private val named addressClickListener, so that reference cannot resolve. The facet branch has a similar problem. For items of type "facet" with a non-null facetValue, it calls adapter.clickListener.onAppliedFilterItemClick. The adapter's listener property is probably named onAppliedFilterItemClick, so I still need to check NewFilterListAdapter to confirm that name.

I'll make addressClickListener public on AddressViewHolder and point the dispatcher at the real property names. I won't add a clickListener alias to each class, because that would give two names for one thing. The facet-only, non-null guard and the arguments passed stay as they are. A test should check that a case-3 click calls onAddressClick with the index and postal code, and that only a facet item with a value triggers onAppliedFilterItemClick.